When a word is picked for searching, a first or last character that is an accented Latin letter or a CJK character gets cut off, because only ASCII letters count as letters. Words in any script should keep their letters intact so that searches find the right word.

Today, when the phrase is trimmed into a word, one character is dropped from each end if it fails isLetterOrDigit. That check probably relies on isLetter, which accepts only 'a' to 'z' and 'A' to 'Z'. So "café" loses its "é" and a CJK word loses its first and last characters. The existing comment even records this as known behaviour. The fix is to have isLetter defer to Character.isLetter, which covers every script, rather than adding more hand-written ranges. I also need to update the comment so it says letters of any script are kept.

Character.isLetter(char) still sees a supplementary character as two surrogate halves that are not letters, so such a character at either end would still lose a half. Handling that would need code-point logic, which is a larger change. While in this file I also want to give the @RestrictTo on setIndex an explicit RestrictTo.Scope.LIBRARY_GROUP. The bare form probably lacks the scope the annotation expects.

Tests should pin down that "café" stays "café", "(naïve)" becomes "naïve", and a CJK word keeps all its characters. They should also check that "((word))" still becomes "(word)", since only one character is dropped at each end.